The comment model for Facebook share details still refers to the repository manager through an unclear short import, `com.jess.arms.c.k`, and calls a one-letter method `a` to get the Retrofit service. Neither name says what it does, and they don't match the framework's real repository manager API. The model should use that API directly, like the other models being brought into line, so it reads clearly and resolves against the framework.

Right now FaceBookDetailsCommentModel imports `com.jess.arms.c.k` as its constructor parameter type. Each of its three calls, getComments, the translate call and addComments, goes through `mRepositoryManager.a(SocialMediaService::class.java)`. The names are unclear, and I want the model to depend on the framework's `IRepositoryManager` and its `obtainRetrofitService` method. The lightest fix is to import `com.jess.arms.integration.IRepositoryManager` aliased as `k`. That way the constructor signature `repositoryManager: k` and the class header stay untouched, and only the method name at each call site changes. Renaming the type throughout would read better, but the alias keeps this edit the same as the sibling models (FaceBookDetailsModel, InquiryDetailModel, InquiryInstantAllModel, and others that alias it as `j`).

The behavior must not change. The id, searchDTO and the `content` map are passed through exactly as before, and the service is still SocialMediaService. The other models need the same swap, and any remaining `.a(` call on a repository manager probably needs a search across the project. For tests, it is enough that this compiles against the real `IRepositoryManager`. A unit test with a mocked manager could also check that each method asks for SocialMediaService and passes its arguments through unchanged.